The service-operation code is hard to read because of muddled local names. In the shared setup in SvcOp, the server version is read into a generic `strValue`, and the later string fields reuse a suffixed `strValue2`. Subclasses have the same kind of numbered names, and the alarm-clearable constant is misspelled with a lowercase "l". I want the names cleaned up so each says what it holds, and the constant spelled consistently. Nothing should change at runtime: same defaults, same values passed to the parameters, same errors.

In the setup method, the configured server version is read first. If it is empty or invalid, it defaults to "v9". That single value goes to `SpectrumServerConnectionFactory().getFilterFactory`, which builds the filter factory used by `SvcParameters`, and also to `params.setServerVersion`. It sits in a final local called `strValue`. The domain id, Spectrum user id and password then each land in a reused `strValue2` before being passed to their setters. The "2" only exists because the plain name was already taken.

I rename the version local to `serverVersion`. It is final and means one specific thing, so a specific name fits. That frees `strValue` for the scratch variable reused across the following string fields. I keep one reused variable rather than a separate name per field, because that matches how the method already walks field by field with `fieldName` and `val`. The subclasses get the same treatment: `ackValue` in the acknowledge runner, and `selValues` for the attribute values in the event runner. In the event runner I also drop `intValue1`. I still need to confirm that an `intValue` is already declared earlier in that method, and that no `strValue` is declared elsewhere in the setup method's scope, or the code will not compile.

The constant `ALARM_ClEARABLE` becomes `ALARM_CLEARABLE`, with the string "AlarmClearable" unchanged. Every reference to the old name has to be updated, so I need to search the project for it. Tests should pin down that behaviour is unchanged. With no version configured, the server version is "v9". The domain, user and password reach their setters as configured. Invalid acknowledge values still raise the same message.